CALEditPageFragment no longer compiles against the current APIs of the design activity, the page model and the photo-book types. It still calls methods and reads fields that have been renamed elsewhere: the call that tells the design activity which page the edit menu refers to, the call that pushes a pending linked-theme background to the activity's fragments, the layout-mode value passed to the photo picker, and the book-type value sent with analytics events. The fragment should build again and keep behaving as before, using the same members its sibling fragments now use.

Several calls in this fragment point at members that no longer fit the classes they target. After the page changes, the fragment calls designActivity.bindPage with the current WDPage. The linked-theme block calls applyLinkedTheme on CALDesignBaseActivity. That block appears twice, once in the onCreate path and once in a later path, and each copy applies the pending CALLinkedThemesHelper.currentBackground once and then clears it. The photo-picker intent puts "layoutmode" from layoutInfo.mode. The analytics map stores "book_type" from bookType.code. The sibling fragments were moved onto the current names: CALEditPageFragmentV2 now calls updateEditMenuPage and setBackgroundForFragments, and CALPhotoBookFragment already calls setBackgroundForFragments. I want this fragment to match them, not to add compatibility shims on the activity.

The activity calls are straight renames. In the edit-menu case, the null checks on designActivity and pageView stay the same. In the theme case, the instanceof guard, the onColorSelected call and the clearing of currentBackground stay as they are, and only the method name changes, in both copies. The two value reads need more care. For "layoutmode" I plan to use layoutMode.label, and for "book_type" I plan to use getKey(). Both are probably strings. I still need to check that the code reading the "layoutmode" extra on the other end expects the same type and the same values as before, so the picker does not quietly fall back to some default. I also need to check that getKey() returns the same key the analytics dashboards already receive. The surrounding null check on bookType stays.

Other parts of the project are changing in the same pass: contentPageCount, getBackgroundColorInt, setPendingArrangeIndex and the new addPhotoItem signature. This fragment may have more stale references outside these spots, so a full compile will tell me. For tests, I would check that a pending linked background reaches setBackgroundForFragments and is then set to null. I would check that the picker intent carries the layout mode label. I would also check that the analytics properties hold the book type key.